The SDK version check in SharingStageActivity's onStart uses a bare 17. Readers have to know that this means Jelly Bean MR1, the level where isDestroyed appears. This sort of bare Android constant is being replaced across the app with named platform constants, so the intent reads directly from the code.

Right now onStart shows the progress bar only when the activity is not finishing and either the SDK is below 17 or the activity is not destroyed. The comment above it explains that isDestroyed exists only from API 17. The literal 17 depends on that comment to make sense. I want the condition itself to name the level, so I will pass Build.VERSION_CODES.JELLY_BEAN_MR1 to DeviceUtils.isSdkAtLeast. That needs an android.os.Build import. The constant's value is 17, so the check behaves exactly as before: the same short-circuit order, and the same fallback to isFinishing alone on older devices.

I am keeping the existing helper instead of switching to a raw SDK_INT comparison. That way only the literal changes, and the meaning of DeviceUtils.isSdkAtLeast is not touched. The other screens in this cleanup swap bare numbers for names in the same way: LOLLIPOP, KITKAT, Gravity.END, MATCH_PARENT, RESULT_OK. This is a pure rename, so a test only needs to confirm that setProgressVisible(true) is still called under the same conditions.